Some local names in the header menu code are misleading. In the loop over a site's modules, each item is called `allModule`, which sounds like the whole collection rather than one module. The flag that says whether a module has any non-null sub-folder is called `subFolders`, which reads like a list. The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In HeaderViewFragment, the loop over `data.getSite().getAllModules()` names each element `allModule`. It skips modules where `isEmpty()` is true and calls `addMenuButton` for the rest. Later, when a module button is selected, a boolean named `subFolders` becomes true on the first non-null entry in `module.getSubfolder()`, and the sub-menu is rebuilt only when it is set. The plural noun looks like the list `subfolders`, which differs by a single letter. I'll rename the loop variable to `module` and the flag to `hasSubFolders`, which reads as a yes/no question. `module` should not clash with anything else in that loop's scope, but I need to check that the method does not already declare a `module` local or parameter.

HomeFragment uses the same `allModule` loop variable with the same `isEmpty()` filter, so I'll rename it there as well to keep the two loops alike. It matters there as well, because HomeFragment's list is also called `allModules`. Nothing about the null checks or the filtering changes. Since this is a rename only, the existing tests should pass unchanged. It is still worth checking that empty modules get no button and that a sub-folder list holding only nulls keeps the sub-menu closed.